Several Robolectric test classes (AppsTest, MusicTest, RequestTest, TrainingTest and probably others) each keep their own private copies of the same small helpers. These read a RecyclerView row's view binding, or read the text of the latest custom toast. The copies have already drifted: some lay out the list first and some do it inline. I want one shared version that every test uses, so that row and toast lookups behave the same everywhere and fixes land in one place.

Right now AppsTest measures its RecyclerView to 1920×1080, lays it out inline, and then calls a private row() that casts findViewHolderForAdapterPosition to BaseVH2 and returns its viewBinding as ItemAppBinding. MusicTest has a holder() that does the same measure and layout, a generic row<B>() on top of it, and a toast() that reads R.id.tv_content from ShadowToast's latest toast. RequestTest and TrainingTest call row() and toast() the same way, so they depend on near-identical private copies.

I'll move these into TestApp, which already holds shared helpers such as waitFor, login and newUser. There will be a holder(rv, pos) that measures and lays out the list before the lookup, a generic row(rv, pos) built on it, and lastToast(). Putting the layout step inside holder means callers no longer measure the list themselves, so the inline measure/layout in AppsTest goes away, along with the View and BaseVH2 imports. Because row is generic and its result is dereferenced directly, Java can't infer the binding type there. In AppsTest I'll write TestApp.<ItemAppBinding>row(...) so .tvName resolves. Where the result only needs getRoot(), the plain call is enough. In the other tests the imports of ShadowToast, TextView and BaseVH2 become unused and should go.

The tests should still pin down the same behaviour. AppsTest should still see 调音器 in the list and not 系统设置, and clicking that row should launch com.example.tuner. I need to check that every remaining row/toast call in the tests resolves to TestApp's versions. Any row that sits outside the 1920×1080 viewport would still get a null holder, just as it did before.